The check-out repair test only follows the order's own lifecycle. It never checks what the repair side shows. The query for rooms that have repairs in a building breaks when a room comes back as a lazy Hibernate proxy, because the JSON writer cannot serialise it. That query should return the room and its number. The test should also cover the room query and the exported repair-progress sheet for a check-out repair.

In RepairController, the room-query loop goes over repairmanager.query(cond). It skips repairs whose place has no room and adds repair.getPlace().getRoom() to the set as it is. That room is usually a lazy association, so the set can hold a HibernateProxy instead of a Room. Writing that proxy to JSON fails, so a caller of /api/repair/ciquery gets an error where it should get room numbers. I could force eager fetching on the mapping, but that changes loading for every use of Place. Unwrapping at the one place that hands rooms to the JSON layer is narrower. So when the room is an instance of HibernateProxy, I take getHibernateLazyInitializer().getImplementation() and cast it to Room, and otherwise I keep the room as it is. The existing behaviour stays: repairs with no room are still skipped, and a null place still throws.

In CheckOutRepairControllerTest, right after the order is found by search and before commit, I query /api/repair/ciquery by building. I assert that the numbers contain exactly the order's room number, which also proves there are no duplicates. After the order ends, I download /api/repair/toexcel with isRepairProgressQuery set and a November 2026 date range. I assert that the wall repair's row reads 否, 退房维修, 结束, separated by tabs. That pins down the source label and the final status the progress export reports.